The profile repository methods (updateProfile, queryByNo, getOrgByName) return a type with an unclear short name, h.b. That forces callers to chain equally unclear single-letter methods. The same problem affects other data sources and presenters. They should return standard RxJava Observables so the request chains are readable and maintainable, with no change in behaviour.

Each repository method builds a parameter map and hands the service call to a request helper. updateProfile fills the map according to type and sends it to editUserBaseInfo through ApiManager. queryByNo sends "no" to updateUserNo. getOrgByName goes through UploadApiManager. All three are typed as h.b, an unclear name, so callers such as OrgPresenter write .a(...) both to apply the scheduler transformer and to subscribe, and subscriptions.a(s) to keep the handle. I plan to declare rx.Observable as the return type and leave the method bodies exactly as they are. Wrapping or adapting the current type would only add another layer of indirection.

Other code has to follow. ProfileModel probably declares these signatures too. The request helpers on ApiManager and UploadApiManager need a look to confirm they hand back an Observable. The presenters need to switch to compose, subscribe, flatMap, Observable.error and subscriptions.add. The same applies to LiveListPresenter, LiveUserCheckApi and OrgRemoteDataSource. A test should pin down that the parameter maps stay the same, including an empty map for an unhandled type. It should also check that OrgPresenter still routes a successful update to its success path and failures to onSubmitError, onOrgError and onSaveError.